Many fragments pass a bare -1 as the cache argument on their network requests, for example in VisitDoctorDetailFragment, to mean "don't serve this from cache". The magic number hides that intent and invites inconsistent values. Every such call should state the no-cache choice by one shared, named setting, with request behaviour unchanged.

VisitDoctorDetailFragment ends five request methods with a literal -1 as the last argument after the CacheAsyncHttpResponseHandler. Many other fragments do the same: NearAddressFragment, ScopeAccListFragment, AccSearchFragment, CurrLocationVisitFragment, TakePictureFragment and VisitFragment. UserFragment calls loadUserDetail(-1L). I read -1 as probably meaning "skip the cache", but nothing at the call sites says so. I'll make every one of them use a single named value in Config, which already holds app-wide settings such as getUrlHost. I won't add a per-fragment constant or overload getCache, because either would scatter the meaning again.

That value must equal -1, or fetches would start being served from cache. It also has to fit both call shapes. loadUserDetail takes a long, while the getCache sites pass an int literal, so I need to check that getCache's cache parameter is a long; otherwise a long value won't compile there. A quick test should confirm these screens still fetch fresh data with no cached response.